The small native ad view still builds several diagnostic strings that nothing reads: a "refresh skipped" message and two "render:" descriptions. They cost allocations and calls on every render and add clutter. Please drop this dead code without changing how the view behaves.

In MySmallNativeView, when a refresh comes too soon after the last ad was shown, the code builds a "refresh skipped" string from elapsed and then returns. In renderAd it builds two more strings before it cancels fallbackRunnable and clears the frame. One string uses identity hashes and the headline. The other uses template.name, adSource.adUnitId() and ad.responseInfo.describe(). None of these values goes to a log or anywhere else. They look like logging left behind after the log calls were stripped. The same leftovers show up in MyNativeView, MyBannerView, NativeAdManager, AdManager and a few other places, and I am cleaning those up at the same time.

I am deleting the strings outright rather than wiring them back into Log. The project probably does not want this chatter in production, and debug-only logging belongs in its own decision. One thing to watch: describe() and adUnitId() run only to build these strings, so dropping them also drops any side effects they have. That probably means none, but I should check. Control flow stays the same. The early return still happens when elapsed < AdsUtils.shortTimeout, and renderAd still removes the callback and the views. A test should confirm that a refresh inside the interval still skips and that a render still replaces the ad and cancels the fallback.